In the tier 4 thrown vessel box, some names say something other than what they hold. The setter override calls its parameter ignoreBlocks even though it is the arrow's crit flag. The soul-pact code calls its health-limit check result infusedOwner, which hides what the check decides. Rename these so the code reads truthfully, with no change in behaviour.

In the tier 4 entity, the override of m_36762_ takes a boolean named ignoreBlocks. It ignores that value and always passes false to super. The doc comment above it says the superclass always receives false. The parameter is the crit flag, so I'll rename it to crit. In the soul-pact path, a local named infusedOwner holds whether the target is under the max-HP limit: 100 for passive tamables, 50 for other tamables, and 50 for hostiles. Nothing about it has to do with an infused owner. I'll call it eligible in both branches, so each if reads as "if eligible, bind".

This is only a rename. The conditions, thresholds, tag writes and the super call all stay as they are. Both infusedOwner locals sit in separate blocks, so renaming each one can't clash with anything. The tier 2 and tier 6 classes are getting the same kind of naming cleanup, so I'll keep the choices consistent with those. No new test is needed. Existing capture and soul-pact behaviour should still pass without changes: a tamable exactly at 100 or 50 max HP still qualifies.